In the JFHistoryPage list setup, the colour resolved for the list divider is stored in a variable named `padding`, which reads as if it were a spacing value. Similar pages name the same value in different ways. The divider colour should be named clearly and consistently so readers don't misread what is passed to the divider.

In JFHistoryPage, the code resolves `R.color.transparent` against `theme` and passes the result as the second argument to `UILinearDivider`, after the context and before the values 5 and 1. The local holding that colour is called `padding`, which suggests a dimension. That is misleading, because the value held in it really is a colour, not a size. The related pages have the same problem in different forms: GoodsTabViewPager uses `colorId`, OrderListPage uses `grayColor` for a transparent colour, and JFGoodsListPage also uses `padding`.

I'm renaming the local to `dividerColor` here and using the same name in the other three pages, so each one reads the same. I'm not extracting a shared helper. The pages resolve the theme differently (one calls `getResources().newTheme()`), so a helper would mean changing behaviour, not just names. This is a pure rename. Nothing changes at runtime, so no new test is needed beyond the project still compiling.